Margins given in the view parameters are currently ignored unless a width/height parameter is also set, so a view configured only with margins keeps its old layout. Margins should be applied to the view whenever they are specified, so margin-only configurations work.

Right now the apply step in ParamParser sets padding directly on v_, but it starts the Renew thread only when data.setParam is true. Renew looks like the place where data.params gets its width and height from data.width and data.height when those are positive. Nothing in that path ever writes data.marginLeft, marginTop, marginRight or marginBottom into the layout params, so margin values parsed into data are lost. I should still check that the parser actually sets data.setMargin and the four margin fields.

I'll widen the condition so the thread also starts when data.setMargin is true. Inside Renew, right after width and height are assigned, I'll call setMargins on data.params, but only if it is a ViewGroup.MarginLayoutParams, because a plain LayoutParams has no margins and casting it would crash. Putting this in the same block means margins reach the view through the same params-update path that width and height already use. It needs a look whether data.params can be null or left unset when only setMargin is true, since that block may depend on setParam. A test should check that a margin-only configuration changes the view's margins, that width/height-only behaviour is unchanged, and that a parent with non-margin params does not throw.